When the caller's coroutine is cancelled while the Cek Doket report request is in flight, the report fetch swallows the cancellation and returns an empty report as if the request had failed. Cancellation should propagate so abandoned work stops cleanly and does not deliver a bogus empty result.

Right now CekDoketReportTasks wraps api.getHasilPanenReport(params) in runCatching and calls getOrNull(). Any exception becomes null and so an empty list. That includes the CancellationException thrown when the surrounding scope is cancelled. The coroutine then carries on as if the server had returned nothing, and that breaks structured cancellation. The same pattern appears in the sync task, the panen import and several local stores, so they probably need matching fixes.

The smallest fix is to keep runCatching and rethrow from onFailure when the throwable is a CancellationException, before getOrNull(). I prefer this to rewriting as try/catch because the "failure means empty" rule stays easy to see, and it matches how the sibling sync task is handled. Real network or HTTP errors should still produce an empty list. Non-success bodies and a missing data list are untouched. A test should cancel during the call and expect a CancellationException, and it should also check that an IOException still returns an empty list.